FragmentHomeV6ViewModel no longer compiles. It reaches the application context through an `appContext` property on IfengApplication, and that property does not resolve. The same breakage hits the break-news view model. The home page's save-and-restore of its module cache needs to build and work again.

In FragmentHomeV6ViewModel, both the save path and readCacheData pass `IfengApplication.appContext` to JsonCacheUtil. The save stores the Gson-serialized data under pageId, and the read parses it back into a Module. Kotlin property syntax on that class probably fails now because the application class exposes the context only through a static `getAppContext()` accessor, likely declared in a way Kotlin cannot map to a property. The fix is to call `getAppContext()` explicitly. I won't add an extension or wrapper, since one call per site is the least churn and matches the same change in BreakNewsFragmentViewModel.

The `pageId!!` assertions and the try around readCacheData stay as they are. Other Kotlin-to-Java signature mismatches are being fixed elsewhere in the same pass: adapter nullability and the category helper. A test should save a module for a pageId and check that readCacheData restores it through analysisModule.